The view-binding code in TabHomeFragment, and in the other activities, fragments and adapters, is full of explicit casts on findViewById results. The card-filtering loop also casts each entry of the member's card list to MemberCard. These casts are redundant noise. The IDE flags them, and they hide what the code actually does. The wanted outcome is the same behaviour with every redundant cast gone, so the view setup and the card filtering read cleanly.

In onCreateView, TabHomeFragment casts each lookup to its field type: SwipeRefreshLayout, RecyclerView, the two ImageButtons, LinearLayout and Slider. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, so these casts add nothing. The loop that builds CardItem entries casts objMember.getListCard().get(i) to MemberCard twice: once to read getStatus() for the "ACTIVE" check and once to pass into the CardItem constructor. The cast is only redundant if getListCard() returns a list typed to MemberCard, so I should confirm that signature before dropping it. If it were a raw List, removing the cast would break compilation.

The alternative is to suppress the inspection warnings, but that keeps the noise, so I'd rather delete the casts. Behaviour must not change. The filter stays an exact equals("ACTIVE") match, and the dot count still follows the filtered items list. The same cleanup belongs in the sibling classes: TabWalletFragment, MainActivity, TransferVoucherActivity, DealsAdapter, VoucherAdapter, NotificationAdapter, BerandaAdapter and CustomSpinnerAdapter. Where a call site needs the type only as an expression, such as the barcode ImageView check in MainScreenTest, a cast is still required, and there I can just use the imported simple name. No new test is needed. The existing UI tests should keep passing, showing that views still bind to the right types and that only active cards appear.